The hand-written Moshi adapter for Room.RoomMediaV2 does not compile against the current model. It imports a ConstructorMarkers helper from a package that is not Moshi's. It calls the RoomMediaV2 constructor and reads properties using the names mainImageTitle and galleryImagesTitles. It also declares the gallery list as a list of nullable strings. The adapter needs to match the model's real property names and types while keeping the JSON keys mainImageTitle and galleryImagesTitles exactly as they are. That way the room payloads keep parsing and serialising as before.

Right now the adapter reads mainImageTitle and galleryImagesTitles from JSON and tracks which keys appeared in the mask0 bits. When both are present it calls Room.RoomMediaV2 directly with named arguments of the same names. Otherwise it reflectively calls the synthetic defaults constructor. The problem is that the model's parameters are probably mainImageName and galleryImagesName, and the list is typed List<String>?, not List<String?>?. So the named arguments, the value.* reads in toJson, and the adapter's generic type all disagree with the class. The ConstructorMarkers import from util also doesn't resolve to Moshi's marker.

I'll fix the names at the boundary only. The constructor call becomes mainImageName = mainImageTitle and galleryImagesName = galleryImagesTitles, and toJson reads value.mainImageName and value.galleryImagesName. The writer.name strings and the reader options stay untouched. Renaming the JSON keys would break the wire format, and the comment about bit 0 and bit 1 still holds. The list adapter and its local variable change to List<String>? to fit the constructor parameter. I'll keep the field name nullableListOfNullableStringAdapter so I don't have to touch every reference. ConstructorMarkers becomes an alias for com.squareup.moshi.internal.Util. Any place that names the marker constant needs a look, because Util exposes DEFAULT_CONSTRUCTOR_MARKER.

The same mismatch shows up across the sibling adapters: Room, HomeItem.Response, and SimilarRooms.Response. Each gets the same import alias, and Room and HomeItem.Response get their renamed constructor arguments. SimilarRooms also drops its stray ClassNameFormatter. A test should round-trip RoomMediaV2. It should check that the JSON keys stay mainImageTitle and galleryImagesTitles. It should also check that a payload with only one key still takes the constructor default for the other one through the reflective path.